Three screens, the Bluetooth cycle-password result, the MQTT nickname edit and the Wi-Fi/BLE eight bind result, each get their own dedicated data-binding class. Those classes repeat what shared, general-purpose form and task bindings already do, so every fix to the shared behaviour has to be made again per screen, and the copies drift apart. I want these three layouts to use the shared bindings and the per-screen duplicates retired. Inflating each screen must still produce a working binding, and a mismatched layout tag must still be rejected with the same error as today.

Right now the mapper's per-layout switch returns a dedicated class for three layouts. For the tag "layout/activity_philips_bluetooth_cycle_password_result_0" it builds CyclePasswordResultBinding. For "layout/activity_philips_mqtt_nickname_modify_0" it builds MqttNicknameModifyBinding. For "layout/activity_philips_wifi_ble_eight_bind_result_0" it builds EightBindResultBinding. Any other tag on those cases throws IllegalArgumentException. The shared classes already cover the same shapes. InputButtonBinding is a title bar, an EditText and a save button whose enabled state and background follow the text. InputBinding is a title bar, an input, a confirm button and two text views. TaskBinding, going by its name, probably covers the eight-bind result screen.

I plan to point the three cases at the shared types, InputBinding, InputButtonBinding and TaskBinding, and drop the three now-unused imports. That is cleaner than making the dedicated classes subclass or wrap the shared ones. It leaves one binding per layout shape, and the mapper stays the only place that decides the type. The tag checks and exception messages stay exactly as they are, so a bad tag fails the same way.

For this to work, the shared bindings must line up with these layouts. They need to use the standard androidx data-binding API: DataBindingComponent constructors, mapBindings, IncludedLayouts, InverseBindingListener and the TextViewBindingAdapter/ViewBindingAdapter helpers. Their field names must also fit the screens, such as btnSave and etNickname for the nickname form, and confirmButton and failReasonText for the result screen. InputBinding maps 7 binding slots, with the title bar include in slot 6 and tagged views in slots 0 to 5. The cycle-password result layout has to have matching tags at those positions, or the casts in the constructor fail at inflate time. InputButtonBinding likewise casts slot 3 to Button, slot 2 to EditText and slot 4 to the title bar. I still need to check the activities for these three screens, since they probably hold or cast to the old binding types and use the old field names. Any remaining references to the three dedicated classes have to go before those classes can be deleted.

A test should inflate each of the three layouts through the mapper with the correct tag. It should assert the returned instance is the expected shared type and that construction does not throw. For the nickname screen, it should check that empty text disables the save button and non-empty text enables it. Finally, a wrong tag on each case should still raise IllegalArgumentException with the unchanged message.